The notification helper for the voice player calls the notification builder and the image loader through short, unclear method names and an unclear request type. Those names do not match the public APIs of AndroidX NotificationCompat or Glide, so the code is hard to read and will not build against the published libraries. The helper should use the libraries' real, documented calls and keep the same behaviour: an ongoing, public notification with the custom player view, a content-less placeholder, and a 96-pixel cover bitmap.

Today getNotification chains r0, Q, E0, g0 and M on a NotificationCompat.Builder and finishes with h. createPlaceholderNotification also ends in h. The cover fetch goes through GlideHelper.with2 followed by u, X, r and Q, and stores the result in a type called b_2. From the arguments I can tell what each call does. The drawable is the small icon, getRemoteViews is the custom content view, 1 is the visibility, true is the ongoing flag, and the pending intent is the content intent. On the Glide side, the chain asks for a bitmap, applies a center crop, loads the cover URL and submits at cover_size by cover_size. So I map each call to setSmallIcon, setCustomContentView, setVisibility, setOngoing, setContentIntent and build, and to asBitmap, centerCrop, load and submit, with FutureTarget as the result type.

I keep the literal 1 for visibility, which matches NotificationCompat.VISIBILITY_PUBLIC, so the value is unchanged. I also keep the chain order as it is. In Glide, centerCrop on the request builder before load is valid. The raw FutureTarget is enough for the background thread that probably calls get on it. A typed FutureTarget<Bitmap> would be cleaner, but it is not needed here.

The same renaming runs across other classes: with2 becomes with, and adapter, refresh and player calls get readable names too. I still need to confirm that GlideHelper actually exposes with and returns a RequestManager. A test should check three things: the notification is ongoing, public, and uses the player channel and content intent; the placeholder uses NONE_CHANNEL_ID; and the cover request is a center-cropped bitmap at 96 px.